Image loads across the app name their disk-cache behaviour through several separate local wrapper classes called ResourceStrategy, which live in different packages. We want every load to use Glide's own disk-cache strategies directly, with the same behaviour per call site, so the caching policy is clear and consistent.

In ActionBindTask, the immediate-priority bitmap load for the skin's image model passes ResourceStrategy.MODEL_CACHE from the cache package to diskCacheStrategy, alongside a ModelSignature built from getModel(). Other call sites import ResourceStrategy from cache, common or support and use DEFAULT, PRELOAD or RESOURCE. So the same idea is spread across several local names that only stand for Glide's DiskCacheStrategy values. I plan to import com.bumptech.glide.load.engine.DiskCacheStrategy and use DATA here. MODEL_CACHE probably meant caching the original fetched data, which is what DATA does. SkinBindTask makes the same load and gets the same swap. Elsewhere DEFAULT maps to AUTOMATIC, PRELOAD to ALL and RESOURCE to RESOURCE.

Keeping each wrapper and only changing what it points to would be smaller, but the duplicates would stay. The mapping has to be exact at every call site, because a wrong choice would change what lands on disk. That is worth checking by hand. A test should confirm that this request is built with DiskCacheStrategy.DATA and still carries the same ModelSignature and IMMEDIATE priority. Once nothing uses the wrapper classes, I still need to check whether they can be deleted.